The error row composable imports AutoResizedText from androidx.lifecycle, a package that offers no such composable, so it fails to compile. It also passes the text under a `message` name. It should use the project's own auto-resizing text composable so the error label builds and shrinks to fit.

ErrorMessageRow lays out a row aligned to the end and places an auto-resizing error label in it. The label takes weight 3f with start padding, body1 typography and the onError color. The import points at androidx.lifecycle.AutoResizedText. That package has no such composable, so the reference is probably a stale or wrong path. The call also passes `message =`. The project now has its own AutoResizedText in com.cynera.lifesciences.ui.customItems, and the main screen imports it from there too. That version takes `modifier`, `text`, `style`, `color` and `textAlign`. So I repoint the import and rename the argument to `text`. Style and color stay as they are.

I'll leave textAlign alone, so the label picks up the component's default of TextAlign.Center. That shift from any end alignment is worth a look. The component shrinks the font by 5% per step until it fits on one line, and it draws nothing until then. A very long error message therefore becomes small text, not a wrapped one. A Compose test should render a long message inside a narrow row and check that the text is shown on a single line.